The notification list screen imports helpers from packages that are going away. These are the `Resource` wrapper from `view.common`, `observeData` and `startMainWithExtras` from `commonext`, `orZero` from `numberext`, and `showErrorSnackbar`. The same helpers now live in the shared `app.ui3` and `app.util` packages, and other fragments are being moved to them at the same time. This screen needs to point at the consolidated helpers so the old modules can be deleted. Its behaviour must not change.

Right now this screen pulls `Resource` from `com.quavivik.services.consumer.view.common` and the snackbar helper `showErrorSnackbar` from `view.common.extensions`. It gets `observeData` and `startMainWithExtras` from `commonext` and `orZero` from `numberext`. Other screens in the same migration, such as the pin, OTP and consignee form fragments, already point at `app.ui3.StatusResult`, `app.util.observeLiveData`, `app.util.orZero` and `showSimpleSnackbar`. This file is one of the last stragglers holding the old packages alive.

I'll keep the body of the class untouched and only repoint the imports. Where a name differs I'll use an import alias: `StatusResult as Resource`, `observeLiveData as observeData`, `showSimpleSnackbar as showErrorSnackbar`. This matches how the sibling fragments handle it and keeps the change small and reviewable. Renaming every call site would touch many lines for no behavioural gain. `startMainWithExtras` and `orZero` keep their names, so they only need a package change. `Status` stays imported from `view.common`, which is consistent with the other files.

The risk is in the aliasing. `StatusResult` must still pair with the existing `Status` enum and expose the same fields this screen reads. `observeLiveData` needs the same receiver and lambda shape as `observeData`. `showSimpleSnackbar` probably looks different from an error snackbar, and I still need to check whether that is intended. A build catches signature mismatches. A quick manual pass, or a UI test that triggers an error state on the notification list, should confirm the snackbar still appears and that empty lists still route through `EmptyListException`.